The speed test screens are being reworked: the results card's signature and styling are changing. The DNS settings view that embeds the speed results card must keep compiling and working against it, with its select, start and stop callbacks still reaching the card.

In this branch, DnsSettingsContent pulls telecomDns, networkInfo and context out as callbacks. It currently types them as H1.Function1 and H1.Function0 and hands them to SpeedTestScreensKt.SpeedResultsCard, along with the language, GPS flag, permission flag, coordinates and the monitor's accuracy. The card's callback parameters are probably now declared as H1.c_2 and H1.a_2. Those names are unclear to me, but they seem to be the one-argument and no-argument function types. Because of that, this call site no longer matches. SpeedResultContent needs the same casts, so I'll keep the two call sites consistent rather than reshape the card's signature back. Everything else in the call stays as it is, including accuracy coming only from monitorState.currentLocationAccuracyMeters.

The risk is at runtime. A cast only holds if the captured objects really implement H1.c_2 and H1.a_2. I still need to check what actually gets stored in telecomDns, networkInfo and context when this branch is built. A test should render the results card from the DNS settings screen and trigger select, start and stop. It should confirm that each handler fires and that no ClassCastException occurs.